The client has no way to ask the backend which rooms a user has scheduled ahead, along with each room's next date. An upcoming-room picker screen needs this list so users can pick one of their scheduled rooms or create a new one.

LantaRenApi is the Retrofit interface for room operations such as joining a room. Each of them is a suspend function that returns a Response of a DTO. Nothing in it fetches a user's upcoming rooms, so the planned picker, with a rooms list, a per-row title, date and check mark, and a create-room button, has no data source. The fix is one more GET on the same interface. It targets dv2/ixnenor2/upcoming, takes the user as a user_id query parameter and returns Response<UpcomingRoomResponse>. Keeping it in the shared style lets the repository wrap it with getResult like the other calls.

The repository implementation also needs a matching fetchUpcomingRooms that delegates to this call. The response model has to exist in the upcoming.model package. A test should check that the request path and the user_id query are right, and that an empty list and an error response come through ApiResource correctly.